The composer bar's binding still hands back its root as a plain LinearLayout, while the composer bar's root is meant to be the app's own composer bar layout class in the shared content feature. Code that holds the binding has to cast the root before it can use anything that class offers, and a mismatch between the binding and the layout only shows up at run time. The binding should expose the root with its real type, constructed, stored and returned consistently, so callers get the composer bar layout directly and the binding agrees with the layout it describes.

Right now ComponentComposerBarBinding declares its rootView field as android.widget.LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming View to LinearLayout once every child view has been found by id. None of the child fields depend on the root's type. They are all looked up with findChildViewById, and the missingId path reports the resource name of whichever id was absent.

The composer bar root is supposed to be com.syrino.android.features.content.shared.ComposerBarLayout, and the binding does not say so. Any screen that wants behaviour specific to that layout has to take getRoot() and downcast it. That is noisy, and it quietly assumes the layout file and the binding agree. Typing the root properly puts that assumption in a single place, the cast in bind(), and lets the compiler check everything downstream.

There are four places that must agree: the field, the constructor parameter, the getRoot() override, and the cast in bind(). If I change only some of them, the class either won't compile or will cast to one type and store another. I considered leaving the binding alone and casting at each call site, but that spreads the same unchecked cast across the codebase. It also makes the binding misrepresent its layout, which goes against how the neighbouring bindings are written. They type their roots and children as the concrete view classes, as the live item binding now does with StackedAvatarView.

The main edge case is the cast in bind(). It now only succeeds if the view passed in really is a ComposerBarLayout. So the root tag of the composer bar layout resource must name that class, or inflate() will throw ClassCastException as soon as bind() runs. That needs checking alongside this change. Callers that currently read getRoot() as a LinearLayout probably keep compiling only if ComposerBarLayout extends LinearLayout. I still need to confirm its superclass and go through those call sites. Callers that call bind() directly on an already-inflated view also need a look, to be sure that view is the custom layout. The nested CompositeContainerBinding for attachmentPreviewLayout and all the other child views are untouched, because they are found independently of the root's type.

Beyond this file, ComposerBarLayout itself must exist in that package and be inflatable from XML. That means it needs the usual constructors taking a Context and an AttributeSet. The layout XML's root element must be switched to it. Usages of ComponentComposerBarBinding that cast the root can then drop their casts. The other bindings being touched, the composer toolbar and action card bindings with LinearLayout roots and the live item's stacked avatar field, follow the same rule: the declared types must match the layout exactly.

A test should inflate the composer bar through the binding and assert that getRoot() is a ComposerBarLayout. It should also assert that it is the same instance that was inflated, and that every required child, for example inputEdit, commitContainer and suggestionsLayout, is non-null. A second check should confirm that binding a view hierarchy with a required id missing still throws the NullPointerException naming that id. That pins down that retyping the root left the lookup and error path intact.